When a job seeker opens their profile's edit screen with details already saved, the completion progress does not reflect what they have filled in. It should show the right percentage as soon as the screen opens, so seekers see how complete their profile is.

In PersonEditPresenter, onLoadDataComplete finishes loading and then, if a nationality is saved, calls handleCountryChanged so that the saved city shows. The progress message is probably only recomputed through handleUpdateProgress when the user edits a field. So a freshly opened profile does not show progress that matches its saved data. The simplest fix is to call handleUpdateProgress at the end of onLoadDataComplete, after the country's cities are loaded. I prefer that to recomputing progress in the view, because the presenter already owns that logic.

I'll extend the existing JobScreensTest case for a seeker with a saved city. It should wait for progress_message to read the percentage_complete label followed by ": 30%". That seeker fills 4 of a seeker's 13 parts (name, email, country and city), and 4 of 13 comes to 30% only if the value is cut down rather than rounded, so the test also pins that down.